The thematic post row no longer builds after the shared post-row base class and its collaborators moved to new packages. Its imports point at old locations, and its state update no longer matches the base. The base now binds a typed model and feeds the update from the feed's current items. The thematic row needs to build again and keep behaving as it does today. Until it is brought in line, the thematic rows in the feed can't be built or shown, so this blocks the feed.

Right now ThematicPostViewModel imports ListModuleType from app.module and PostActionDelegate from delegate. It uses a UiData type and an ActionTargetModel from other packages, and it extends a non-generic BasePostViewModel. Its updatePostState is declared protected open rather than as an override. The base now routes bindModel and updatePost into updatePostState(model: T, postLights, isDarkMode, blockName), and its default body does nothing. If the thematic method kept its protected open declaration with the same signature, it would not compile, since a member that hides the base's open updatePostState needs the override modifier. So the real fix is to extend BasePostViewModel<FeedBlock> and mark updatePostState as an override. The model then arrives typed as a FeedBlock, with no cast at the call site.

The rest is realignment with the new homes. ListModuleType and PostActionDelegate now live in app.feed.navigation. UiData becomes an alias of FeedItemUiData, whose placeholder is InitialUiData() rather than Loading(). The empty main post is PostBlock.default. Seen data is built with the create extension on the model, taking feedDataBinding.feedType and blockName. That keeps the existing rule that the seen data's feed type comes from the binding, not from the local feedType. The binding's feedType defaults to NEWS_FEED, and the bookmark presenter overrides it to BOOKMARK. In emitContextualFeedActionOpened the index parameter is now named integer. The name is unclear, but the call has to match the signature, so I pass feedPostIndex under that name. FeedPostViewModel gets the same kind of realignment alongside this one.

There is one edge in secondaryPosts. model.items.drop(1) has to become a List<Block>, and filterIsInstance<Block>() does that. Any item that isn't a Block is now silently dropped rather than failing at compile time. For four items it still yields the last three, and for one item it is empty. The cast of items[0] to PostBlock is unchanged, so an empty items list or a non-PostBlock first item still fails as it does now.

A test should bind a FeedBlock through bindModel and through updatePost, and check that the state is actually replaced. The main post should be the first item, the secondary posts the rest, and the seen data should carry the binding's feedType. Before any bind, the state should hold InitialUiData and PostBlock.default. Opening the contextual feed should forward the current feedPostIndex.